The server-selection model's method names don't say what the methods do. getAllServers actually returns the recently chosen servers, and getAreaById returns the user's role info for a zone. That misleads callers like the recent tab in the server adapter. Rename them so the names match the behaviour.

In the adapter, the TAB_RECENT branch calls selectServerService.getAllServers(). Its own comment says extra entries get appended to that result. The implementation in SelectServerModule builds its list from the history names that still exist in the current list, most recent first, at most four. So it is a recent list, not "all". Likewise bindRoleInfo calls serverModel.getAreaById(zoneId), but that method returns a UserRoleInfo from the role-info map, and its own log line already says getUserRoleInfoOfZone.

I'm renaming on the ServerSelectModel interface rather than adding aliases next to the old names. A plain rename means the compiler flags every caller. Those are this adapter, DefaultServerFragment, SelectServerFragment, ServerListAdapter and SelectServerModule's own getCurrentServer. The comments that mention the old names also need updating.

Behaviour stays the same. bindRoleInfo still has to handle null, since the map is null before the first callback and again after onUpdate. A test should check that the recent tab shows the same servers as before, and that no role row is shown when no role info exists.